The deprecated static `inflate` and `bind` helpers in the generated binding classes, such as ItemCompCardMediaBinding, call a helper on ViewDataBinding named only `a`. That name says nothing about what it does, which makes these helpers hard to read and to trace. They should call ViewDataBinding's descriptively named inflate and bind entry points, with the same arguments and behaviour as today.

Right now each deprecated helper here passes its arguments to `ViewDataBinding.a`. The two `inflate` overloads pass the inflater, `R.layout.item_comp_card_media`, a root or null, an attach flag or false, and the component. The `bind(View, Object)` helper passes the component, the view and the layout id. All three casts the result to ItemCompCardMediaBinding. The single-letter name is unclear, and the same pattern runs through the other binding classes (ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding and more). I want the inflate overloads to call `inflateInternal` and the bind helper to call `bind`, keeping the arguments and their order unchanged.

I am leaving the existing casts and the ClassCastException comment as they are. Every sibling binding class has to get the same rename so nothing still calls `a`. I still need to check that ViewDataBinding actually exposes `inflateInternal` and a static `bind(Object, View, int)` with matching parameter order. A test should inflate and bind item_comp_card_media through each deprecated helper and check that the right binding type comes back, including when the root is null.